In the chat room, calling setContent on the interaction layout before the view is attached to a window does nothing, and words set earlier disappear after a detach and reattach. Content should survive, whether it is set before the first attach or across detaches.

At present initWidgets runs from onAttachedToWindow, and each call builds a new adapter for the recycler. setContent returns early while mAdapter is null, so anything passed in before the first attach is dropped. After a detach, the next attach replaces the adapter and the earlier words are gone until setContent is called again. The cause is tying widget setup to the attach lifecycle when it only depends on the inflated views.

I'll call initWidgets once from init, right after the layout is inflated, and leave onAttachedToWindow calling only super. The views from findViewById exist at that point, so the adapter is ready before any caller can reach setContent. I'll update the comments to describe this. The null check in setContent can stay as a guard, but it should no longer trigger in normal use. Anything else inside initWidgets that really needs a window is worth a look. A test should set content on a freshly constructed, unattached layout, then attach, detach and reattach it, and check that the adapter still holds the words.